When I open a homework question that has already been handed in, from an answering page, it should stay in review mode. It should show the logged answer and its AI correction. Pressing back should close the page directly, without asking whether to quit an unfinished answer.

Right now `setup` in the data set overwrites `sceneType` on every question and sub-question with `options.sceneTypes`. A question whose scene was already set to Review from its logged answer gets forced back to Answer when the page is an answering one. The page then probably treats it as in progress. That would explain why back asks to quit even though the work was handed in. I'd rather not change how the page options are built, because other questions on the same page still need Answer mode. The narrower fix is inside `setup`: keep Review only when the entity is already Review and the page mode is Answer. Every other combination still takes the page's mode, so existing behaviour for non-Answer pages is unchanged.

Sub-questions can carry their own scene, so I apply the same rule to each item in `questions` independently. I also need to check that whatever sets Review from the logged answer runs before `setup`. The test should open a handed-in homework question and wait for `#tv_origin_text` to show the corrected text. It should then press back and assert that the top activity is no longer `TbAnswerActivity`.